Several classes that turn an image into bytes by way of a temporary JPEG still depend on the old norian.io helpers TempFile and RWFile. I want this JPEG class moved onto the project's own ixraren.io.File helpers, like the other printers, so it no longer needs the norian.io package for temp-file handling and byte reads.

The JPEG encoding helper gets a temporary file from TempFile.createTempFile with prefix "scanned" and suffix ".jpg". It writes the image there with createJPEGFile, pulls the contents back through RWFile.readBytes, deletes the file and returns the bytes. That round trip through a file is fine to keep. The only problem is the dependency on the norian.io classes. The same swap is going on across the barcode code in the printers and in BLOBField, so I follow the same mapping: createTempFile becomes ixraren.io.File.createTempFile and readBytes becomes ixraren.io.File.getBytes.

I call the new helper by its fully qualified name instead of importing it. Its simple name, File, would clash with java.io.File, which this method already names in full. I also drop the two norian.io imports. I still need to confirm that getBytes reads the whole file and throws IOException the way readBytes did, because the method declares IOException. A test should check that encoding a small image returns bytes that start with the JPEG SOI marker and that no temp file is left behind.